The junk-clean screens carry redundant casts. The toolbar from the binding is cast to `Toolbar` even though it is already typed that way. Data-binding inflations and `findViewById` results are cast too, though their types are already inferred. This leaves noisy code and unused imports. Remove the casts and keep behaviour unchanged.

In `MireRiaFragment.onViewCreated` the code casts `binding!!.toolbarLayout.toolbar as Toolbar` before setting the title, navigation icon and click listener. That cast is the only reason `androidx.appcompat.widget.Toolbar` is imported here. The included toolbar layout's binding probably already exposes the field as an appcompat `Toolbar`, so the cast does nothing and only triggers a "no cast needed" warning. I still need to confirm the generated binding's field type before dropping it, because if it were a plain `View` the `apply` block would stop compiling.

The same cleanup belongs in several other places. `ExitCountdownTimer.onTick` can use plain safe calls on the toolbar. `MireRiaDetailFragment` can drop its toolbar cast. In the Java activities, `DataBindingUtil.inflate`, `findViewById` and `getActionView().findViewById` are generic and infer their return type, so those casts can go as well. There is no behaviour to test; the check is that the build compiles and the toolbar still shows its title and back navigation.